The open-project search screen lists each project's title, but the cards don't say who manages the project. When picking a project to join, people should see each project's manager on the card, shown as "Manager: " followed by the name.

Today the search-open-project test only checks that the project titles "Logo contest" and "Sales tips" appear once the fragment opens, as CollaboListFragment.openSearchOpenProject does it. Nothing checks for a manager line, so the card probably doesn't bind one, or binds it without a readable label. Across the other tests the direction is the same: find controls by the text a user sees, using a view id at most to narrow where to look, not by binding. This check fits that. It asserts on visible screen text through ProjectFileListFragmentTest.shows.

I'll add "Manager: Lee" to the expected text for the first screen. The label and the name should render as one string. The test asserts the space after the colon, so a label and a value drawn without a separator would fail it. A likely cause of that is a string resource whose trailing space gets trimmed, which still needs a look. The rest of the test stays as it is: the Design filter tap, and the later check that only "Logo contest" remains.